Clicking an event row asks the app's navigator to open the event's detail page, but the main screen's bottom navigation never reacts. The duel detail fragment never appears on its summary tab. It looks as though the navigator and the bottom navigation are not talking to the same navigation router. Sending a page through the navigator should open that page on the main screen.

In the component, navigationRouter() builds a fresh app.navigation.NavigationRouter each time it is called. It passes in the error handler, a new KeysLogger, the debug mode, the app config and settings. So whatever asks for a router gets its own instance. The navigator sends pages into one router while the main screen's bottom navigation probably collects from a different one, and the page is lost. The router has to behave as a single shared channel.

I want to hold it in a DoubleCheck.provider field, the same way priteDexManagerProvider is held, and have navigationRouter() return navigationRouterProvider.get(). A plain eager field would also work. But the lazy provider matches the pattern already used here and only builds the router when it is first needed. The dependencies stay as they are: it still calls errorHandlerProvider, appModule4.createPlatformInfo(), debugModeProvider, appConfigProvider and settings2Provider. I still need to check that no caller relies on getting a fresh router.

The test should launch EventListActivity and call navigator.navigate with a DetailPage for "event-1". It should then assert that the NavHostFragment holds a resumed DetailDuelEventFragment with that eventId, on DetailTabs.SUMMARY, and with a non-null navigator.